Several game-screen routines read or write the wrong state, and the symptoms show up across play. Level-end bonus tallies do not pay out properly. The pause box switches text at the wrong moment, and pausing wipes the total play time. Pieces with a high-nibble cell lose their owner byte. A slide check guards the wrong board edge. Animation and scrolling follow the wrong counters. Some piece records are compacted over their header instead of their cells. Each routine should use the state it is meant to use, so play, scoring and the result screens behave consistently.

The common thread is that many routines point at a similar-looking field that belongs to something else. The pause path is the clearest case. Pausing sets bit 0 of state2 and then zeroes totalTime, and the pause box picks text 14 or 15 by testing totalTime against 20000. So every pause erases the overall play time. What the 20-second switch needs is a per-pause timer, and time2 fits. I will reset time2 in the pause routine and test it in the drawing code, which leaves totalTime alone.

The bonus tally has the same problem. The init routine stores a tenth of arrayL[idx] into bonusCount. But bonusCount is also cleared and latched in the scroll routine, through auxCounter, so the two uses clash. The step routine then adds the payout to comboBase and branches on tallyStep. I will move the per-step amount into bonusStep, accumulate into currentBest, and drive the 10, 20 and above-20 thresholds from lives. The name lives is unclear for a step counter, but it is the counter that advances during the tally. The sprite-frame pacing (every 16th step, and every other step) and the wave strip offset use the same counter, so they switch from animTick to lives. I will update their comments to match. The scroll routine also confuses extraState with state2, and lastKeyState with keyHeld, in the direction pick, the mode 16/8 checks, the 0x20 and 0x48 tests, the above-128 latch, shiftWindow, and the two spots that reset the mode to 128 when a tile finishes. All of these should use state2 and keyHeld, and bestRow replaces frameCounter4 as the deepest-row tracker.

Three local logic slips come along with this. In collapseNibbles, the cell count is ai[i+7] squared, but the loop starts at i, so it rewrites what is probably a 24-int header and never reaches the cells. Starting at i+24 keeps the count and skips the header. In the slide check, the neighbour examined is slideCell + 1, the cell to the right, but the guard is column > 0. That protects the left edge and lets a rightmost cell read into the next row. With 14 columns per row, the guard should be column < 13. In piece placement, when a high nibble is moved into an empty low nibble, the owner goes to bits 24–31 in the non-flag branch. The flag branch, though, takes x1 >> 8 & 0xff0000, which lands in bits 16–23. Taking x1 << 8 & 0xff000000 moves the per-cell owner from bits 16–23 up into the same byte the non-flag branch uses.

The reward text also uses the wrong bit. Text 9 is gated on 0x08 while text 10 uses 0x20. The bit layout probably gives text 9 the 0x10 bit, and I will check that against where newFlags is assembled.

I am fixing each call site rather than renaming or merging fields. The other users of totalTime, extraState, animTick and comboBase still need a look, because each one may be correct where it is. Renaming a field wholesale could break those places.

For testing, I want the generated data to carry real result pages, so that a finished level actually runs the tally. The test should pin several things. currentBest should grow by tenths while lives is between 10 and 20, pick up the remainder at 20, and finish above 20. A pause should leave totalTime unchanged and show text 15 only after 20 seconds of pause. A column-13 cell should not check past the row. A flagged piece should keep its owner in the top byte.